The web installer class is harder to read than it needs to be. Some places spell out fully qualified type names for types that are used by their short names elsewhere in the same file. One place adds a redundant cast. The progress callback goes through an extra local alias for the update client. A loop flag in the folder cleanup has a misspelled name. I want this tidied so the code reads consistently. Installer behaviour must not change: proxy import, the stored proxy, download ETA messages and folder deletion should all work exactly as before.

In several places the installer writes types out in full. The proxylist field and the cast when it is read from the context both use java.util.List. The line that stores the chosen proxy under the "proxy" variable writes org.jalvirix.utils.net.httpconnection.HTTPProxy twice, once for the static getStorable call and once to cast the first element returned by httpClient.getProxySelector().getProxies(...). The rest of the file already uses plain HTTPProxy when it builds entries for PROXY_ALL_SUCCESS_CACHE, so the full names are only noise. I will switch to the short names List and HTTPProxy.

Before I do that I need to check the imports. List must resolve to java.util.List and not to some other List type. The imported HTTPProxy must be the org.jalvirix.utils.net.httpconnection class and not a different class with the same name. Dropping the cast on the get(0) result is only correct if getProxies already returns a list typed to that HTTPProxy. If it returns a more general proxy type, the cast has to stay, in short-name form. I'll confirm the return type first. The existing behaviour when the selector returns an empty list stays as it is: get(0) throws and the install is reported as failed. The comment above that line already says so.

The progress handler copies client into a final local, progressClient, and the anonymous ModuleProgress reads speed and ETA through that copy. The alias only makes sense if client cannot be captured directly. So I need to check that client is declared final, or is effectively final and the language level allows capturing it. It looks like it is assigned once from an anonymous UpdateClient subclass and never reassigned, in which case using client inside the callback is equivalent. If it is reassigned anywhere later, the alias has to stay. The rest of the callback does not change: it still writes the "webinstaller_eta" message only when getDownloadSpeedBps() is greater than zero, and still passes the ETA times 1000 to TimeFormatter.

The cleanup loop's flag removedAtLEastOne becomes removedAtLeastOne. It is a local variable, so renaming it touches only that loop. The logic stays the same: keep passing over the folder list while at least one delete succeeds, then break.

None of this should change runtime behaviour, so a clean compile at the project's language level is the main check. After that, a web install run should show the ETA detail message while downloading, should import and print the proxy list from the context, and should set the "proxy" variable to the same storable as before. An uninstall should still remove nested folders and the loop should end when no folder can be deleted.